The battle system class carries needless noise. Null assignments carry redundant array casts, such as writing `(int[][]) null` where plain `null` is enough. The drop-handling code also declares a local that is never used. This clutter makes the code harder to read and draws compiler or IDE warnings. The wanted outcome is a cleanup with identical runtime behaviour.

In `BattleSystem`, several places assign null through an explicit cast. These are the `turnOrder` field initializer, the consumption of `FightScreen.enemyRecords` after `spawnUnits`, and the four fields cleared in `reset()`: `units`, `teamOne`, `teamTwo`, `turnOrder`. Each is a plain assignment to a field whose declared type is already that array type. The cast adds nothing and needs no overload resolution, so dropping it leaves the compiled behaviour unchanged. In the drop-deduplication block after `rollDrops`, `int unused = 0` is declared and, by its name and the loop that follows, probably never read. Before removing it I still check that nothing later in that method uses it.

I keep the work to pure cleanup. I do not restructure `reset()`, I leave its `System.gc()` call and the nulling of `owner` as they are, and I keep the existing comments about `enemyRecords` being consumed once. No other file needs to change, because no signature or visibility changes. There is no new behaviour to pin down in a test. The useful checks are that the class still compiles and that existing battle flows behave as before, including a type-2 start that clears `enemyRecords` and a battle that rolls drops.